Whenever one of our screens is open, the app confirms every Bluetooth pairing request it receives, whatever device sends it. Confirmation should happen only for our band, the bound one or the one being bound. Requests from other devices should go to Android's normal pairing dialog.

The pairing-request receiver in BaseFragment reads the pairing key, turns it into bytes and calls setPin and setPairingConfirmation(true) on whatever device the broadcast carries. It never checks the device, so any nearby device that asks to pair is accepted silently. The same block exists in BaseActivity and BaseSlidingMenuActivity, so all three get the same guard. I confirm only when the device address equals AppSP.getDeviceAddress() while AppSP.isDeviceBinded() is true, or equals the address the BleService is connecting to.

The second case covers a bind in progress, when nothing is saved as bound yet. BleService has no way to report that address, so I add getDeviceAddress(). The service can be null, and the address is probably null once the service is closed, so the checks are ordered to avoid null dereferences. In the && and || expression, && binds tighter, which gives the grouping I want. Any other request falls through, and the system dialog handles it. Tests should cover two cases. During a bind, a stranger's request gets no confirmation and the band's request is confirmed. After binding, the same split holds.